Stopping a chat voice recording right after starting it, or before any audio is captured, crashes the app and leaves the recorder unreleased. Calling start again while already recording should be harmless instead of starting a second recording, and the recording state should match reality after cleanup.

Right now `stopRecording` calls `recorder.stop()` directly, and the comment there already says `MediaRecorder.stop` throws if recording never started or captured no data. Nothing catches that exception, so `release()` never runs, `recorder` stays non-null, and the exception goes up to the caller. I will wrap only the stop call and catch `RuntimeException`, then release and null the recorder either way. I am not adding a `throws` or passing the failure on, because callers probably just want the recorder gone, and a too-short clip is a normal user action. The exception is printed, not swallowed silently.

There is a separate path that releases `recorder` and sets it to null. Probably a failure path. It does not clear `recording`, so the flag can claim a recording exists when there is no recorder. I will reset `recording` there. In `startRecording`, after the existing `outputFile == null` check, I will return early when `recording` is already true so a second start does nothing.

Whether `stopRecording` itself clears `recording` still needs a look. If it does not, the new guard would block every later start. Tests should cover three things: stop immediately after start does not throw and leaves `recorder` null; a repeated start while recording keeps the first recorder; and after the cleanup path runs, a new start succeeds.